The support options list no longer matches the item type it builds. The support-option item now names its constructor parameters differently: isExpanded, isSelected, badgeCount and stableId. The provider still passes isFirst, isLast, iconResId and titleResId, so the three entries (online chat, internet call and phone call) need updating. The check that decides whether a gated option is offered should also read the remote chat video setting instead of the telephony support setting. This keeps the menu building and gated by the intended flag.

Today SupportOptionsProviderImpl builds up to three RalriVikItem entries with named arguments. Online chat is marked first, phone call is marked last, and the internet call entry in the middle is added only under a condition. Each entry carries a drawable and a string resource. The parameter names I am passing no longer line up with what the item expects. My plan is to rename each argument in place: isFirst becomes isExpanded, isLast becomes isSelected, iconResId becomes badgeCount and titleResId becomes stableId. Every value stays where it was. Online chat is the only one with the first flag true, phone call is the only one with the second flag true, and each keeps its own drawable and string. The new names read oddly next to a drawable and a string id. I still need to check how RalriVikItem uses these fields before assuming it renders them as an icon and a title. I am not reordering or recomputing anything, because the list position logic should stay exactly as it is.

The gating getter still requires SDK M or later and still falls back to false when the nested settings object is null. Only the source changes, from supportSettings.telephonySupportSettings to additionalInfoSettings.chatVideoCsSettings, still evaluated with isEnabled for the current user. This getter probably decides whether the internet call entry appears. A test should pin down three things. First, the internet call entry appears only when chatVideoCsSettings is present and enabled for the user on SDK M and up. Second, it is absent when that setting is null. Third, the flag and resource values on all three entries match their current positions.